KeyEventHandler4 and many sibling classes still type their host as the old ActionHost, while the host they actually receive now lives in the art.capycanvas package. All of these collaborators should reference that one canvas host type, so the codebase has a single, consistently named host abstraction.

KeyEventHandler4 keeps a public final host field and takes a host argument in its constructor, both typed as ActionHost. It uses that host to handle cancel and submit keys, together with keyConfig, stateHelper and focusState. The host abstraction is now CanvasHost in art.capycanvas. Keeping the old name here would leave this handler out of step with every other collaborator the same host is passed to. It would likely also break construction wherever callers pass the new type. The fix is to import CanvasHost and retype the field and constructor parameter. The key handling logic stays exactly as it is.

I could keep ActionHost as an alias, but I prefer a clean retype everywhere. The same swap goes into the other holders of the host: UriLoadContinuation, ImageLoader, EscapeKeyHandler, DragDropListener, the gesture coroutines, and the static CanvasHost.sendEvent call in PointerEventTracker. Callers that construct KeyEventHandler4 probably need a look to confirm they already pass a CanvasHost. A compile of the whole project is the main check. A key-event test should confirm that cancel and submit still reach the host.